The event for a change to the session folders is called RefreshEvent2, and that name says nothing about what happened. People reading the code or subscribing to it cannot tell what it means without opening its doc comment. The event should get a name that says the session folders changed. Its behaviour and the folder set it carries should stay the same.

Today UserFolderBaseActivity registers with EventBusUtils in onCreate and has a main-thread subscriber for RefreshEvent2. When currentType is 2, that subscriber calls refreshData on the ManagerSessionTagFragment. The event class in app.event only holds a Set<String>, and its comment says "The session folders in set changed." The name RefreshEvent2 doesn't say that, and the "2" suffix is unclear. Other classes in the project carry the same kind of suffix, such as DateUtils2 and DesktopStatusEvent2, so this rename fits in with tidying those up too.

I'm renaming the class itself rather than adding a new event next to it. A wrapper or duplicate would leave two types for one meaning, and posters and subscribers could drift apart. Because EventBus dispatches by type, every poster and every subscriber has to switch together. If any of them is missed, compilation fails instead of delivery failing silently, so the other places that post it (MainActivity imports it, for example) still need a look. In this activity, the import, the subscriber's parameter type and the comment next to the register call all change. A test should post the renamed event while the activity is in type 2 and confirm that the fragment refreshes.